The form item content class compares item types against bare numbers: 1, 2, 5, 6, 11, 12, 14, 22, 24 and 25. This happens in the emptiness check and in the file-item check. Readers cannot tell which form field each number means. The numbers can also drift out of step with the workflow creation screen, which switches on the same types. The class should refer to item types by meaningful names shared across the workflow code, with no change in behaviour.

In TemplateFormItemContent, the emptiness method switches on itemType with bare case labels 1, 2, 5, 6, 11, 12, 14, 22, 24 and 25. For those types, the result is true when getExtra() is null or its getFile() is null. isFileItemContent returns true only for 14 and 22. The creation activity uses the same numbers in its view-building switch, so each number's meaning lives only in that activity's layout classes. In order, the numbers are text, single choice, integer, double, date, date-time, photo, attachment, annotation and date range. I want both places to point at one named set of values on TemplateFormItem: TEXT, SIMPLE, TEXT_INT, TEXT_DOUBLE, DATE, DATE_TIME, PHOTO, ATTACHMENT, ANNOTATION and DATE_RANGE. I import that class here rather than adding local constants, because copies would just recreate the drift.

Switch labels need compile-time constants. The names must therefore be static final int fields with exactly the current values, or the switch will not compile or will silently change meaning. SIMPLE probably means single choice, but I keep the name as it stands. The existing comment in isFileItemContent still cites types 14 and 22 by number, and that is acceptable. A test should fix behaviour: isFileItemContent is true only for the photo and attachment types; the emptiness check returns true for each listed type when there is no extra or no file; and an unlisted type takes whatever path the switch gives it now.